Editing a review while the device is offline, or when the request times out, currently makes the background task throw instead of reporting a failure. A failed network call should end with no result, the same way a non-200 reply or an unreadable body already does, so the caller shows its error and the screen stays usable. The response should also be released once it has been read.

EditReviewTask builds the multipart body and then calls execute() on the OkHttp call with nothing around it. When there is no network or the call times out, execute() throws an IOException that nothing catches, so the task blows up. The null result that the code already uses for a non-200 status or a body Gson cannot parse is never reached. The response is also never closed, which probably holds the connection open. The task already treats null as failure, so the simplest fix is to wrap only the newCall/execute expression in a try, catch IOException and return null from there. I keep the catch narrow. The !! on PrefManager.instance.token is a missing-token precondition, not a network failure, and it stays a throw. After the code check and parse I call response.close() before returning.

SendReviewTask has the same unguarded execute() and the same missing close, so it gets the same treatment. A test should point the review URL at a port where nothing answers, save a review, and check that the error appears and the form screen stays. The edit path deserves a similar check, and I still need to look at how its callback handles null.